The form editor screen is meant to let a question be bound to a user or user-chat profile field. The sheet for choosing the profile type still runs on the old standalone target-profile state, though, so the editor cannot open it from its own state. Please make the profile type sheet work straight from the form editor's state. Its check mark should follow the profile the editor has selected, and a tap should report the chosen type and then close the sheet. Users then get the profile pickers inside the editor, and the code keeps one source of truth.

Today the profile type selector sheet takes a FormTargetProfileState as uiState and reports a FormTargetProfileState.ProfileTypeOption through onProfileTypeSelect. It builds one row per entry of that enum, each followed by a divider. The check mark is drawn when uiState.targetProfile?.type equals the row's option. Tapping a row calls onProfileTypeSelect first and onDismiss second. Three `when` mappings give each option its description (null for None), its title (the common "none" string for None) and its icon.

The problem is the state type. The form editor is taking over profile binding. Its FormEditorState already has its own ProfileTypeOption enum with the same None, User and UserChat entries. It also has a SelectedProfile sealed interface and a DataSearch whose Cleared case is where the editor screen wants to show this sheet. The editor passes its own uiState, so as long as the sheet insists on FormTargetProfileState the call does not compile. The neighbouring profile search sheet has the same issue and needs the same move, onto FormEditorState.DataSearch.OptionSearch, reading filter instead of query.

I could keep the sheet on the old type and convert FormEditorState into a FormTargetProfileState at the call site. That would keep two parallel state models alive with a mapping between them, which is exactly the duplication I want to end. I could also leave the sheet's signature alone and have it work out the type with `is` checks on the editor's SelectedProfile subclasses. It is cleaner to put the answer on the model: each SelectedProfile reports its own type, so None yields ProfileTypeOption.None, UserProfile yields User and UserChatProfile yields UserChat. The sheet then only swaps FormTargetProfileState for FormEditorState, reads selectedProfile instead of targetProfile, and keeps its comparison with a safe call. The three mappings stay exhaustive `when` expressions over the editor's enum, so a future option still forces every mapping to handle it.

The edge cases around the check mark change meaning slightly. When selectedProfile is null, the safe call gives null, which equals no option, so no row is checked, not even None. That matches the existing comment, which I keep and reword. When the editor holds SelectedProfile.None, though, its type is ProfileTypeOption.None, so the None row does get the check mark. A null selection and an explicit None selection therefore look different, which seems right. The order of onProfileTypeSelect then onDismiss must not change, because the caller relies on getting the choice before the sheet closes.

Beyond this file, the editor screen has to call the sheet for DataSearch.Cleared, wiring it to setProfileType and closeClearedSearch. It probably needs the search sheet wired to filterOptions, selectProfile and closeProfileSearch too. FormEditorState needs the type property added to SelectedProfile, and the view model needs those handlers. Any remaining references to FormTargetProfileState, in previews, tests or other screens, still need a look, and the class itself may become removable once nothing uses it.

A test should pin down a few things. Every option renders as a row, in declaration order. The row whose option matches selectedProfile's type carries the check mark. A null selection checks nothing, while a SelectedProfile.None selection checks the None row. Tapping a row invokes onProfileTypeSelect with that option before onDismiss. Separately, a small unit test on SelectedProfile should confirm that each subtype reports the expected ProfileTypeOption.